The AGB screen's toolbar still uses the old ToolbarComponents helpers, while screens across the app are moving to the shared SAE toolbar components. The AGB toolbar should use the shared components too, and keep its current behaviour in both in-bottom-sheet and normal modes.

Today Toolbar(viewModel, raised) checks viewModel.uiState.value.isInBottomSheet. It calls ToolbarComponents.bottomSheetToolbar or ToolbarComponents.toolbar, and both get the same title, viewModel::onBack as onBack, and raised as isBottomSheetVisible. Other screens are switching to SAEBottomSheetToolbar and SAEToolbar from com.ixlenor.shared_ui.compose.components, so this screen should follow. I import both and keep the branch on isInBottomSheet exactly as it is. Those call sites name the navigation callback onClick, so I pass viewModel::onBack as onClick. I am not rewriting the screen around the scroll-behaviour parameter that some of them use. This screen only has a boolean raised, so I keep passing it, under the parameter name scrolled.

I still need to check that scrolled exists on both shared composables and means the same raised state. The comment above the branch should stay true: both variants still get the same raised flag. A test should confirm that each mode renders the right toolbar and that tapping navigation calls onBack.